When two threads ask a CombinedConfig for the same named config at the same time, the one that waits for the lock can get nothing back, even though the other thread has just stored that config. Each lookup should return the stored config, including under concurrent access.

Today the lookup in CombinedConfig probably reads configMap outside the lock first. When that read misses, it takes the lock on configMap and checks again. That second check only tests for null and never keeps the value it finds. So a thread that waited while another thread stored the wrapper skips creation and leaves cfg empty, and probably returns null. The early unlocked read also hits a plain HashMap that another thread may be writing to, which is not a valid way to share a HashMap between threads.

I will keep the result of the re-check in cfg so the stored wrapper is returned. I will also create the lazily built map as Collections.synchronizedMap. That map locks on itself, so the unlocked reads now share a monitor with the existing synchronized (configMap) blocks. ConcurrentHashMap would break that shared locking, so I am not using it. ConfigFactory gets the same treatment, and ConfigManager's map becomes a synchronizedMap as well. A test should hold the map's lock and start a lookup that blocks on it. While the lookup is blocked, the test stores a value, then checks that the lookup returns that same object. It should first look up a missing name so that configMap exists.